The interface that the connection screen implements for its view model and animator is named BluetoothStateListener. That name is misleading, because the interface does not listen for Bluetooth state. It exposes the current activity and plays the shaver animation for each connection state. It should be renamed to say what it is, and every user should follow the new name.

BluetoothStateListener declares getCurrentActivity, showStartAnimation and showEndAnimation. Its own doc comment calls it the connection screen as the view model and animator see it. BaseConnectionViewModel already keeps its reference in a field named connectionFlowView, so the code is already calling it a view. I am renaming the interface to ConnectionFlowView so that the type and the field agree. Keeping the old name and only adding a comment would leave the mismatch in place. I am not changing any methods.

This is a pure rename, so every reference has to move together. In this file, BeltabexStateAnimator's import and the parameter type of showBeltabexState change. BeltabexConnectionListener's supertype changes. So do BeltabexConnectionFragment, the view model field, ConnectionFlowUtil's isActivityAvailable, setActivityFlags and arePermissionsGranted, and the anonymous implementation in BeltabexStateAnimatorTest. Nothing changes at runtime. The existing animator test only needs the new type name and should keep checking the same start and end animation sequence.